In ReportActionTimeAction, the loop that turns each day into a day, month or year time stores the result in a variable named `l`. That name says nothing and is easy to misread as the digit 1, especially next to expressions like `/ 100 * 100`. The variable should have a name that says it holds the time for the chosen type. Behaviour must not change.

Inside the iterator loop, each `Long day` goes through the `type` check. For "day" it is used as is. For "month" it is cut with `/ 100 * 100`. For "year" it is cut with `/ 10000 * 10000`. Any other type logs an error. The result is then used in two places: `modeTimeList.add(...)` when `execType == 0` (a temp task), and `addExecTimeListByMode(hintHead, modeTimeList, ...)` for a schedule task. All of this lives in a local called `l`. In a font where `l` looks like `1`, `modeTimeList.add(l)` reads like adding a constant, and the arithmetic lines get confusing. I'll rename it to `typeTime`, because it is the day truncated to the granularity of `type`.

This is a pure rename, so I change the declaration, the three assignments and the two uses together. I leave the logic and the `new Long(...)` calls as they are, to keep the change small and easy to review. Before renaming, I still need to check that no other local or field in the method is already called `typeTime`. No new test is needed. Existing tests, if there are any, should give the same day, month and year values afterwards.